The control code that talks to DLNA renderers is very hard to read and maintain. It refers to the UPnP library through single-letter types and methods such as `c`, `w`, `b`, `a_2`, `a()` and `b()`. Success and failure handlers are told apart only by their parameter lists. I want this service to use the library's descriptive names for action invocations, action callbacks, subscriptions, unsigned integer arguments, input setting and output maps. It should match the other command classes that are moving to the same names. The behaviour must not change: same actions, same inputs, same callbacks.

Right now this service imports `org.teleal.cling.model.action.c` and `org.teleal.cling.model.types.w`. It keeps its subscriptions in a list of `org.teleal.cling.controlpoint.b` and builds actions as anonymous subclasses of `org.teleal.cling.controlpoint.a_2`. Those subclasses override two overloads, both named `a`. One takes only the invocation and is the success path. The other also takes the `UpnpResponse` and the message and is the failure path. Inputs go in through `action.a().a(name, value)`, the action is looked up with `service.a(name)`, and the result map is read with `invocation.b()`. None of these names say what they are, so every reader has to work out the meaning again.

The other command classes (AvTransportCommands, QueueCommands, KeyMappingCommands) are switching to `ActionInvocation`, `success`, `failure`, `received` and `getOutputMap` together with this file. This file has to follow, or it stops compiling against the renamed types. I am only renaming references. The generic `invoke` helper, `getCurrentQueueResult`, the subscription setup and `close`, and the user-login call keep their current logic. I considered adding thin wrapper types to hide the cling names, but that would put a second layer on top of a library the rest of the code uses directly. A plain rename keeps every call site readable and in line with the sibling classes.

One detail matters. This class declares its own nested `ActionCallback` interface, and its `onActionResult` now takes an `ActionInvocation`. The library's callback class has the same simple name, so where an action is built I have to write out `org.teleal.cling.controlpoint.ActionCallback` in full and not import it. Otherwise the nested interface shadows it. I write `org.teleal.cling.controlpoint.SubscriptionCallback` in full too, so the subscription list, the loop in `close`, and the anonymous subclass all stay consistent. `@Override` on `success` and `failure` is useful here. If a superclass method name does not match, the build fails instead of quietly losing a handler.

Some names stay opaque. The user-login path still extends `org.teleal.cling.support.playqueue.callback.j`, and the queue classes still use `a_2`, `b_2` and `c_2`. Overriding `success` and `failure` on `j` only works if `j` extends the renamed library callback, which is probably the case but still needs a look. `ServiceCommandBase.execute`, `notifySuccess` and `reportFailure` take the action and the output map. Their signatures also need checking against the renamed types.

The edge cases should not move. `invoke` still reports failure through `notifyFailure` when the service is null or has no action of that name. It still pairs inputs two at a time with `i + 1 < inputs.length`, so a trailing unpaired value is ignored. `getCurrentQueueResult` still fails with "GetSongsRecord Error" when the action is missing, and it still sets `QueueName` to the current queue. The `InstanceID` argument stays an unsigned four-byte zero in `setVolume`, `setChannel`, the position query and `fetchDeviceInfo`. `setVolume` still sends the `Master` channel.

Beyond a clean compile, a test should pin down a few things. Using a stub service, `invoke` sets exactly the given name/value pairs on the invocation. On success the caller gets the invocation's output map. On failure `reportFailure` receives the action name, the response and the message. A missing action leads to a failure callback and never to an execute. `getCurrentQueueResult` passes the raw invocation to `onActionResult`. `close` ends every stored subscription and then empties the list.